On the request-quote screen, two things go wrong. First, tapping submit can crash the app. This happens when the insured person, the applicant or the beneficiary has been filled in without any credential. Second, when the server answers a quote-related request with an error code, or the request does not come back as expected, the waiting dialog stays on screen. It sits on top of the error message and leaves the user stuck. A missing credential should be treated as not needing a scan. Every failing response should close the waiting dialog, so the user can read the error and try again.

Before submit, the validation method looks at _Insuredpersoninfo, _Applicantinfo and _Beneficiariypersoninfo. For each one it reads getScaned() and getCredential().getCertType(), and it requires a scan only when the type is "1". The method checks that each person object is non-null but never checks the credential. A person entered without a credential therefore throws a NullPointerException on that call. The least intrusive fix is to read the type as null when the credential is missing. "1".equals(null) is false, so such a person passes, just like any other non-"1" type. That fits the existing rule that only type "1" must be scanned. Blocking the submit instead would be a new policy, and the task does not ask for one.

The second problem is in the response handlers. In the first one, the code dismisses the dialog in the inner success branches, but when Code is non-zero it only calls showDialog with the server's Text. The existing comment admits this: the dialog stays open because this handler has no onFinish to close it. The two later handlers behave the same way on a non-zero Code. They also have an outer branch, probably a status or empty-body check, whose else path does nothing at all.

I could add an onFinish-style hook, but I can't be sure the HTTP callback class offers one. Putting dismissWaitingDialog() on each failure path keeps the fix local and matches the success branches, which already dismiss explicitly. So I dismiss the dialog before showDialog in all three non-zero-Code branches, replace the stale comment, and add an else that dismisses in the two handlers that lack one. One gap remains: the JSONException catch only prints the stack trace, and whether it leaves the dialog open still needs a look. The onFailure paths also need checking.

Tests should cover three things. Validation must not throw when any of the three persons has a null credential, and it must still reject an unscanned type "1". A non-zero Code must close the waiting dialog and show the Text. An unexpected outer response must close the dialog in both later handlers.